Several view binding classes expose generic or placeholder field names, such as `divider` in `TwoLineBinding`, that do not say which layout element they refer to. The binding fields should carry descriptive names that match the layout's element identifiers, so the divider in the two-line-with-icon-text list item reads as `dividerListTwoLineWithIconText`. Callers then find and reference views by meaningful names. Naming should be consistent across the related list and input bindings.

Right now `TwoLineBinding` holds a public `View divider`. The constructor takes it as its second parameter, and the bind method fills it from `d_2.q(rootView, id)` with id 2131363004, breaking to `missingId` if the lookup comes back null. The lookup has no cast, so any view type under that ID is accepted. The name `divider` says nothing about which layout it belongs to. Sibling bindings have the same problem: `ListSettingBinding` uses `separatorView`, and `TwoLineItemCheckedBoxBinding` uses `fourthTextView`. I want the field to be `dividerListTwoLineWithIconText`, in line with the other bindings, where `separatorView` becomes `dividerListSetting`.

This is a pure rename. The field, the constructor parameter and its assignment, the local variable in bind, the null check, and the argument to the final `new TwoLineBinding(...)` all change names. The resource ID, the parameter order and the null-check behaviour stay the same, so the view hierarchy lookup is untouched. I'm keeping the field rather than adding an alias getter, so there is one clear name. Because the field is public, every caller that reads `binding.divider` has to be updated, and I still need to search the project for those. A test should bind a layout containing ID 2131363004 and check that `dividerListTwoLineWithIconText` is that view. It should also confirm that a missing ID still fails through the `missingId` path.